Tests that need to trigger a list's pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection and call it inline. The new leave-request tests also need to pull lists to reload them. I want one shared way for tests to pull to refresh, so this reflection isn't copied across test classes.

Right now HistoryTest pulls a day's list down by hand. It fetches the private `mListener` field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Robolectric gives no simple gesture for this, so going through the listener is the practical route. The leave tests I'm adding will probably need the same thing on their own refresh layouts. Copying that reflection means every test breaks separately if the library renames the field. So I'll move it into TestHost as a helper next to clickRow and view, and name it for what a user does. It will take the SwipeRefreshLayout directly.

Unlike clickRow, it won't idle the main looper. HistoryTest asserts that isRefreshing is true right after the pull and then waits until it turns false, and idling early could hide that in-between state. The helper will throw if no listener is set. That is a fair failure for a screen that has no refresh wired up. HistoryTest's refresh test then calls the helper and should still pass unchanged.